The serializer for ChannelResponse builds its child serializers from classes with unclear short names: m8 for the programsSchedule list, sb2.h for strings, kz0.h for ints and ak.h for booleans. A reader cannot tell what each slot holds without digging into those classes. The serializer types should read as what they are, the kotlinx.serialization list, string, int and boolean serializers, so the descriptor order can be checked at a glance. Behaviour and the field order must not change. The same clean-up is under way across the other response models.

Right now ChannelResponse keeps a static $childSerializers array with eleven slots. Only slot 10 is filled, with a list serializer wrapping ProgramsSchedule.Companion.serializer(), and that list serializer is the class m8. childSerializers() then returns an array built from sb2.h for the string fields, kz0.h for categoryId and the next int, and ak.h for the three booleans, with slot 10 taken from the static array. The comment already documents the index order, but the names make it hard to check the comment against the code. From how they are used here, m8 is probably ArrayListSerializer, sb2.h is StringSerializer.INSTANCE, kz0.h is IntSerializer.INSTANCE and ak.h is BooleanSerializer.INSTANCE. The sibling models being cleaned up alongside this one use that same mapping (SectionResponse swaps kz0.h for IntSerializer.INSTANCE, CollectionResponse swaps m8 and sb2.h), so I am confident about it.

I will import the library types directly, replace each opaque reference with its singleton or constructor, and remove the now-unused imports ak, kz0, m8 and sb2. I keep ks1, w52 and xt2, because other parts of the file still use them. I am not adding type aliases or wrapper helpers, because that would just add another layer of names. The order of the array has to stay exactly the same: string, int, int, four strings, three booleans, then the list. The static slot also stays in place, so that write$Self and deserialize probably keep using the same list instance by index. I still need to check whether any other spot in this file refers to m8, sb2, kz0 or ak, for example in write$Self or deserialize, before I drop those imports.

A round-trip test should encode and decode a ChannelResponse that has a non-empty programsSchedule and mixed boolean values. It should also assert that the descriptor's element count and order match the eleven child serializers.